In a conversation, tapping a message's picture often does nothing. Whether the image viewer opens depends on the message's delivery status, not on whether the message actually carries an image. Tapping any image message should open the viewer, and the viewer's share action should pass that image to the chosen app.

In MessageAdapter, both image click handlers (received and sent layouts) call listener.bindItemImage only when item.getStatus() is 5 or 1. That gates the viewer on a status code, so an image message in any other status ignores the tap. The thing that matters is whether the item is an image message, so I'll switch both branches to check item.getMessageType() == 1. Delete mode still takes priority and toggles selection as before. I'm leaving the try/catch as it is.

ShowImageActivityOS13 currently looks the message up with ContactHelper.getMessageById. It should resolve it with ContactHelper.getMessageByType(id, 1) so that it gets the image message matching the id. I need to confirm that helper exists and behaves as expected. A Robolectric test should receive an MMS with a PNG and open the thread. It should click the first image, assert that the viewer intent starts, and check that the share hands off the image.